The hand-written view binding classes, such as AnnoToolbarShapeIconItemBinding, implement an unclear interface, Y1.a_2, and inflate layouts through AppResources.layout. They should instead implement the standard androidx ViewBinding contract and use the project's R layout ids. Then they fit normal binding APIs and resource references.

Right now AnnoToolbarShapeIconItemBinding implements Y1.a_2. Its inflate method loads zm_anno_toolbar_view_item_shapeicon through AppResources.layout, passes attachToParent as false to the inflater, and adds the root to the parent by hand when asked. The ShapeIconView root is the only accessor. Y1.a_2 is an unclear name that no caller can rely on as the binding contract. AppResources is probably a parallel resource holder, when the real ids sit in us.zoom.videomeetings.R. I'll have the class implement androidx.viewbinding.ViewBinding and switch the layout reference to R.layout. I'll make the same edit in every sibling binding, such as CommentSplitBinding and TestBinding, so they all follow one convention.

getRoot already returns the root view. It should satisfy ViewBinding's getRoot, but I still need to confirm its return type is compatible. Behaviour should stay identical, including the manual addView path. I also need to check that the viewbinding dependency is on the classpath and that the layout name exists in R.

A test should inflate each binding, check that getRoot returns the inflated view, and check that attachToParent adds that view to the parent.